The elevation view model and several other screens call collection helpers through an unclear class, `a8.i_2`, using methods named `k1`, `g1`, `S0` and similar. Nobody can tell what these calls do without digging into them. I want these calls to use the standard, readable Kotlin collection functions. Behaviour must not change, and this matters most for order and de-duplication of the tile keys chosen for elevation loading. The code should then be easier to read and maintain.

In ElevationViewModel, the route points are mapped to tile keys in an ArrayList. That list becomes a set through `a8.i_2.k1`, and the comment next to it says this drops duplicates while keeping route order. The keys already in the selection are then subtracted. When the selection is empty, the set passes through `k1` again. The result is turned into a list with `g1` and trimmed so the total stays at most the maximum. Finally `k1` turns it back into a set for the pending batch. The names tell a reader nothing. The surrounding code and comments only make sense if `k1` is an order-keeping toSet and `g1` is toList.

I'll import `kotlin.collections.CollectionsKt` and call `toSet` and `toList` directly. A local wrapper with better names would only keep an extra indirection. I'm also replacing other calls on the same class in the other files: `k1`→toSet, `g1`→toList, `S0`→joinToString, `h1`→toMutableList, `N0`→first, `P0`→getOrNull, `U0`→lastOrNull. Argument order needs care. `getOrNull` takes the list first and the index second. `joinToString` needs empty prefix and postfix, no limit, and "..." as the truncation marker. Whatever `toMutableList` returns has to be cast to ArrayList where the old type is relied on, and I should check that this holds.

A test should pin down that duplicate tile keys collapse while keeping first-seen route order. It should also check that keys already selected are left out, and that trimming keeps the total at or under the maximum. For example, with 3 selected, 4 new and a max of 4, one key is kept. The filter lists saved in the other screens should round-trip in the same order.